The splash screen (WelcomeActivity) can launch AndroidLauncher twice. It happens when the user leaves the splash early and the delayed fallback then fires anyway. Once the splash is finishing, the fallback must not start the game a second time. A test should guard this.

WelcomeActivity calls nextActivity from more than one path. One is an early trigger that the existing StartJobsTest already exercises: it confirms AndroidLauncher is the next started activity and that welcome.isFinishing() is true. The other is a delayed fallback, which the test comment puts at 3 s. nextActivity builds the intent with NEW_TASK | CLEAR_TASK and never checks whether it already ran. So when the fallback fires on an activity that is already finishing, it probably starts the game again. The simplest guard is an early return when isFinishing() is true. I prefer it to tracking the pending callback and removing it, because every caller is covered without my having to find each one.

In the test, after the first launch I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by four seconds, which is past the fallback. Then I assert that getNextStartedActivity() returns null. That pins down that exactly one launch happens. The existing back-key assertion stays after it.